The multi-app gRPC server cannot take an upgrade request today. A node only gets its new build version in PCNode after PCUpgradeManager's pull. Operators need each app node to accept an upgrade call over gRPC, so nodes can be moved to a new version remotely.

MultiAppGrpcServiceBundle builds the list of BindableService instances the node's gRPC server exposes. It has the broadcast service, the request dispatcher, the producer-consumer pull and push services, and then the distributed broadcaster services. Nothing in that list handles upgrades, so a request to upgrade a node has no endpoint. The service implementation, PCDefaultUpgradeService, lives in the update installer package. It loads the upgrade strategy by name from the new build's jars and calls upgrade() with the requested version. The strategy sets the node's version in PCNode and PCAppServerNodeDetails, and does nothing if the node is already at that version.

My part here is to register the service by adding it to the fixed entries, before the producer-consumer services. That matches the comment saying the broadcaster services come after the fixed ones. The install-time grpc.impl package probably needs to be on this module's classpath, and I still need to check that dependency. A test should check that the bundle contains a PCDefaultUpgradeService alongside the existing services.